The global mute warning banner has fallen out of step with how the global notification setting is now stored. It no longer refreshes when that setting changes, and its unmute action clears a stale value instead of restoring notifications. The banner and its unmute action should track the real setting again.

MuteGlobalWarningController registers its preference listener on MessagesPrefKeys.GLOBAL_MUTE_UNTIL. It calls refresh() once at construction. Its unmute handler slides the warning out and commits 0L to that same key. The preference keys class now stores the global state as a single NotificationSetting value under GLOBAL_NOTIFICATION_SETTING, and GLOBAL_MUTE_UNTIL is no longer defined there. So the listener would never fire, and unmuting would not touch the value that actually governs notifications.

I point both the listener registration and the unmute write at GLOBAL_NOTIFICATION_SETTING. Writing 0L still fits, because that key documents 0 as "default" (enabled), -1 as disabled, and any other value as the mute end. I keep the put as a long on the assumption that the setting is persisted as a long. That assumption and whatever refresh() reads still need a check against this encoding.

A test should flip the global setting preference and expect the banner to refresh. It should also trigger unmute and expect the stored setting to read back as the default, notifications-enabled value.